The binder plumbing under the location service interface is hard to follow, and so is every other hand-written AIDL-style interface and proxy. It calls helpers whose names say nothing about what they do: a nullable-parcelable reader, the stub's transaction dispatch hook, the proxy's "obtain a parcel with the interface token" helper, and its one-way transact helper. Anyone who reviews or extends these services has to open the base classes to learn what each call means. The shared binder helpers should have descriptive names, used the same way at every call site, and the wire behaviour should not change at all.

In ILocationService, Stub's onTransact hook is an override named Oooo00O. It switches on the transaction code. Code 1, for example, reads a long, a nullable PendingIntent and a strong binder, then calls requestActivityUpdates. The private read helper hands off to Oooo000_2.OooO00o to pull a nullable Parcelable using a given Creator. On the proxy side, each method gets a Parcel from OooOOo, writes its arguments with writeTypedObject or writeLong, and then calls send. send appends the status-callback binder and hands the parcel to Oooo000 with the code. flushLocations passes a fresh parcel straight into send as code 7. The other methods use codes 1 through 8 as shown.

Behaviour is fine. Only the names are the problem. These helpers live in shared base classes: the zab-style stub base, the OooO00o_2-style proxy base and the Oooo000_2 parcel utility. So renaming them in one interface alone isn't possible. Once the base methods are renamed, every subclass and caller must move in the same step or the build breaks. Here that means IStatusCallback's stub, SignInServiceProxy, and the tests that call the proxy helpers directly. I'll go with readNullableParcelable, dispatchTransaction, obtainAndWriteInterfaceToken and transactOneway. Each name says what the method does. obtainAndWriteInterfaceToken in particular makes it clear that the descriptor is already written, so callers shouldn't write it again. transactOneway makes the one-way flag clear, which matters because none of these location calls wait for a reply; results come back through the status callback.

One alternative the code hints at is to keep the short names and add comments at each call site. That spreads the explanation around and doesn't help the next caller. Another is to add new descriptive methods that delegate to the old ones. That leaves two names for the same thing, and the tests would probably split between them. A clean rename at the base keeps a single vocabulary. Since dispatchTransaction is protected and overridden, the @Override annotation will catch any subclass I miss. I also want a grep for the old names across the project, because other stubs and proxies probably use them too. IStatusCallback's callback method itself moves to onResult in the same sweep.

For edge cases, nothing about ordering may change. In send, the status-callback binder has to stay last in the parcel, after the typed objects. In dispatchTransaction, the read order for each code has to match exactly, including the nullable reads that use PendingIntent.CREATOR. The codes stay fixed, because the remote side depends on them. The same holds for the sign-in proxy's 101, 102 and 103. Unknown codes should still fall through the way the base expects.

For tests, the existing base-helpers test already covers the proxy path. It obtains a tokened parcel, does a two-way transact that reads the reply, then a one-way transact, and checks the recorded codes. Moving it to the new names and keeping its assertions confirms the rename changes no behaviour. I'd also like a round-trip through ILocationService's stub and proxy for at least one method with a null PendingIntent. That would pin the argument order and nullable handling under dispatchTransaction.